QuestionItem's field and accessor names don't match the data it carries. The loader fills it from the "man" and "woman" strings and an "id", but the code calls these question, title and level, and a truth flag is called selected. Rename them to say what they hold so readers stop misreading cards.

Today CardRepository builds each QuestionItem from item.optString("man"), item.optString("woman") and item.optInt("id"). It passes them into a constructor whose parameters are question, title and level. It then sets selected = true on every item that comes from the "truth" array. QuestionArea reads getQuestion() and getTitle() and picks the card background from selected. None of those names tell a reader that the two strings are the man's and woman's wording, or that the flag marks a truth. I am renaming rather than adding wrappers, so one vocabulary exists: manText, womanText, id, and a truth flag.

Every caller has to follow. That means QuestionArea's bind logic, its view fields and comments, the repository comment, and this test, which compares getQuestion() values and now compares getManText(). The test should still pin down that truth and dare indexes wrap back to the first card after advancing. Other callers of the old getters probably exist and still need a search.